In the shopping cart, clearing sold-out goods as a whole group shows a blocking "删除中..." progress dialog. If the delete request fails, for example because the server cannot be reached, that dialog never goes away and the user is stuck. The dialog should close on failure as well as on success.

Today, when isGroupDelete is true, the delete path calls showUnCancelProgress("删除中...") and then issues the request. The callback dismisses the dialog with dismissProgressDia only inside the success handler. No failure handler exists, so a network error leaves an uncancelable dialog on screen for good. The fix is to override onFailed in the same anonymous callback and call dismissProgressDia there. That mirrors the success path and needs no extra state.

For a single-item delete no dialog is shown, so dismissing on failure there is probably a harmless no-op. I still need to confirm that dismissProgressDia tolerates that. I'll also update the comment so it says dismissal happens on both success and failure. A Robolectric test should open a cart that has a sold-out row and stop the server. It then clicks "清除失效商品", checks that the latest dialog is showing, and waits until it is no longer showing.